The camera-upload check in WebScreensTest fetches the same stored image, task_img_1.jpg, from data().images three times across two lines. This makes the assertions hard to read and easy to get wrong. The test should look the image up once, with the same checks and behaviour as before.

Right now the test strips the cameraMethod2 JavaScript prefix and the closing quote, turns escaped newlines back into real ones, and decodes the Base64 payload. It then compares the result with data().images.get("task_img_1.jpg"). After that it calls the same lookup twice more inside BitmapFactory.decodeByteArray, once for the bytes and once for the length, and asserts a 64 by 48 bitmap. I'll pull the lookup into a single local byte array and use it for the array comparison, the decode, and the length. Behaviour stays the same because the map is probably not changed between these calls.

Other test files are dropping their wildcard static imports of TestSupport and keeping the explicit ones. This file is part of the same cleanup, so its imports probably deserve a look too. The test should still pin down the exact bytes round-tripping through Base64 and the decoded dimensions, and that loading() is null.